The widget update code in the RAM booster widgets is hard to read and partly misleading. In the app-icon widget, the parameter for free memory is misspelled. The value drawn on the memory bar is named as if it were available RAM, but it is actually used RAM. The label strings have names that mean nothing. The slot-hiding check compares against a bare 10 instead of the existing 4x1 icon constant. The list of running processes is created empty and then thrown away right away. The simple widget copies its context into a redundant local. I want this cleaned up with no change in behaviour.

Right now `updateWidgetInfo` in the app-icon widget takes `avalibleBytes`, a misspelling of available. Near the end it computes `AvailRam` as `AllRam - avalibleBytes / 1048576L`. That value is total MB minus free MB, so it is the used memory, and it goes to `setProgressBar` as the progress against `AllRam`. The name says the opposite of what the value holds. Anyone reading the bar code would think the widget shows free memory filling up.

The label section is similar. `s_rake` holds the formatted free bytes and `s_total_rake` holds the formatted total. The comment already says the label reads "free/total", but the variable names don't say that. I'll rename them to `availableBytes`, `UsedRam`, `s_avail` and `s_total_ram`. I'll update the comment that mentions the parameter name so it stays correct. `UsedRam` keeps the capitalized style of the `AllRam` variable next to it, so the block stays consistent.

The process list is built as a new empty `ArrayList` and then immediately replaced by the return of `BoostUtil.getRunningProcess(context, maxIcon)`. That allocation does nothing. The comment explaining it exists only because the code looks odd. I'll declare and assign in one statement and keep only the useful part of the comment: the list is assumed to hold at most `maxIcon` entries, because only slots 1 to 10 exist.

The visibility block checks `maxIcon == 10`, and a comment apologises for using a literal instead of `MaxIcon4x1`. The earlier layout choice also keys on `MaxIcon4x1`, per the comment at the top. Using the constant here ties both decisions to the same value. I could have left the literal and kept the comment, but the constant is already public and currently equals 10, so behaviour doesn't change. One thing to note: `MaxIcon4x1` is a public static non-final int. If something reassigned it, both checks would now move together, which is more consistent than the literal was. The inner `sizeProcess < 10` style comparisons stay literal, because they name specific slots, not the layout limit.

In the plain RAM widget, `content` is just an alias for `context`, used for the package name, the intent, the pending intent and the `ComponentName`. I'll replace every use with `context` and drop the local. `AppWidgetManager.getInstance(context)` already used `context`, so nothing else in that method depends on the alias. Since the app-icon widget's parameter is renamed, I should probably check the callers, but Java parameter names don't affect call sites, so nothing outside this method needs to change for that.

None of this should change output. A test should pin that down. Given a known total RAM and free byte count, say 2048 MB total and 512 MiB free, the progress bar gets max 2048 and progress 1536. The text view gets the formatted free size, then a slash, then the formatted total. When `maxIcon` is `MaxIcon4x1` and the process list has fewer than 10 entries, the trailing icon slots become invisible. The 3x1 path should not touch slots 7 to 10.